In the statistics report classes, the shared StatisticsData field in the base class is named `params`. Each subclass's `buildParams(Map params)` also has a parameter named `params`, so the two read alike and invite mix-ups. The field should get a name that cannot be confused with the map.

Right now StatisticsRequest keeps the shared StatisticsData in a protected field called `params`. Each subclass overrides `buildParams(Map<String, String> params)`, and the local map parameter hides that field. StartReportTask, StopReportTask, RunReportTask and HeartbeatReportTask therefore have to write `this.params.getX()` to read the data and bare `params.put(...)` to fill the map. The code works, but one slip, like dropping `this.`, makes the line refer to the map instead of the data object, which is easy to miss in review. I rename the field to `data` rather than renaming the method parameter, because `buildParams` and its map parameter are used the same way in every subclass, while the field is set in one place.

The rename touches the field declaration and its comment, the constructor assignment, `readParams`, and every `this.params` getter call in the four subclasses. The map keys and getters stay as they are, so the request fields should not change. Because the field is protected, any other subclass probably needs the same update, and I still need to check for that. A test should confirm that each task's `buildParams` output is unchanged for the same StatisticsData.